When an article page calls resizeNativeControl (for example after an image loads), the native video players laid over the article should be repositioned. This should happen only for that article's own web view, not for other open article screens.

Right now MJavaScriptInterface takes the WebView in its constructor but throws it away. resizeNativeControl posts the bare string "resizeNativeControl" on the default EventBus. A string carries no trace of which page asked. Any subscriber that reacts to it would re-lay every article screen at once. I'd rather post something that identifies the asker. So I keep the WebView in a field and post the WebView itself. WebViewInsertHandle can then register on the bus, subscribe to WebView events on the main thread, and call resizeNativeControl only when the posted view is the same instance as its own web. I'm choosing not to post a string with an id, because comparing view identity is simpler and cannot collide.

Because the handle now registers in its constructor, it has to unregister in destory(). Otherwise dead screens stay subscribed. Posting an arbitrary WebView means any subscriber to WebView gets it. That is acceptable, but the other handlers of posts from this interface still need a look. A test should show that a post from one web view re-lays only the handle built on that view, and that no handle stays registered after destory().